Every caller of BrilezoController.getController has to cast the result to the controller class it just asked for, such as ProductManageSettingController in this dialog. The casts are noisy and easy to get wrong. Looking up a controller by class should give back that class directly.

In this dialog, onStartRepeat fetches the settings controller, casts it to ProductManageSettingController and reads getSelectedDatas to fill productDatas and the count label. closeDialog closes the dialog and then casts the same lookup to call setReset. The cast is only needed because getController's return type says nothing about the class that was passed in. The same pattern repeats in the discount, preferential, cell and category controllers. One place, ProductTurnCellController, even casts through Object first, and why it needs that is unclear and needs a look.

I prefer to make the lookup's return type follow its class argument once, rather than keep the casts or add typed helper methods to each controller. After that, every call site drops its cast, and nothing else changes: the selection is still re-read on each show, and setReset still runs only when dialog is non-null. What getController does when nothing is registered should stay the same. The project then has to compile with no casts left. A test should confirm that the label count still matches the current selection each time the dialog opens.